Image-loading call sites across the UI, including the banner item with its cover and three avatar slots, end each Glide chain with a call named B0. That name says nothing about what the call does. Readers have to look up what B0 means every time. The call sites should use the readable name for "load into this view", so the binding code is clear, consistent and easier to maintain.

In NorreLiaBannerItem.bind, the cover image and each visible avatar are loaded through GlideKt.loadDrawableOrPlaceholder, and the resulting request is finished with B0(view). From context, B0 is the step that targets an ImageView. The same pattern recurs in the grid item, the top-content item, the membership description, the banner and the product image items. The name is unclear, and it hides the one thing that matters at each call site: where the image goes. I want to switch every one of these terminal calls to into(view), keeping the target view and the request chain exactly as they are.

The request type needs to expose into with the same ImageView-target meaning that B0 has. I'll check that on the class the chain returns. A blind rename could pick a different overload or silently change placeholder handling. Other odd names in the chain, such as a0 and R0 in the top-content item, are left alone for now so the change stays narrow. The avatar loop's index logic and the click listeners don't change. I'd verify with a binding test that the cover and each shown avatar still receive a load request for the expected URL. I'd also check that the build still compiles at every caller.